The egreso DAOs, and the other DAOs built the same way, open a connection for each query, but a connection is only released when the method reaches its normal end. Any failure partway through, such as a bad query, a driver error, or an egreso with no tipoEgreso or caja, leaves that connection open. Over time this can exhaust connections or keep the SQLite file locked. Every DAO method should give its connection back on every way out, including errors and unchecked exceptions. What each method returns, and how failures look to callers, should stay as it is.

Every method in SQLiteEgresoDAO follows one pattern. It takes a Connection from this.connectionHolder.getConnection() inside a plain try, prepares a statement, runs it, builds the result, and catches SQLException. The read methods then hand back the list they started with, so a failure looks like an empty table. Judging by SQLiteIngresoDAO's insert, where rs.close() and conn.close() come just before the return, the connection is probably closed by hand only on the success path. If prepareStatement, executeQuery or any setter throws, control jumps to the catch and nothing closes conn.

That is where the leak comes from. insertEgreso's own comment points out a worse case. A null tipoEgreso or caja throws NullPointerException, which the SQLException handler does not catch, so the exception leaves the method and the connection stays open with no handler ever seeing it. getTotalEgreso, updateEgreso and deleteEgreso share the same gap.

I want to declare the Connection as a try-with-resources resource in each method. A finally block with a null check and a nested try around close would do the same job, but it repeats the same boilerplate nine times in this file and many more across the other DAOs. Try-with-resources also handles the awkward cases without extra code. The connection is closed before a return value leaves the method, it is closed when an unchecked exception escapes, and an SQLException thrown by close itself falls into the existing catch, so callers still see the same empty list, false or 0. I am not also adding PreparedStatement and ResultSet as resources. Closing a JDBC Connection is meant to release the statements and result sets it owns, and keeping the change to the connection keeps each method's body almost untouched. That is a judgement call. For the one insert in SQLiteIngresoDAO that reads generated keys, I am also closing ps by hand next to the existing closes.

Edge cases. Any explicit conn.close() left inside a method body now runs before the automatic close. Connection.close on an already-closed connection is specified as a no-op, so that should be harmless, though I should confirm the drivers in use behave that way. The bigger unknown is connectionHolder. If getConnection hands out one shared connection rather than a new one each time, closing it after every call would break the next call. The existing hand-written closes on the success path suggest it returns fresh connections, but the holder implementations still need a look before I rely on that.

The same pattern lives in MysqlEgresoDAO, MysqlTipoEgresoDAO, MysqlTipoIngresoDAO and SQLiteIngresoDAO, and probably in the remaining SQLite and MySQL DAOs for tipos and cajas. All of them should be converted together, so the backends do not end up behaving differently when a query fails.

A test should use a connection holder whose connections record whether close was called and can be set to throw from prepareStatement. It should check that after a forced SQLException each method still returns its fallback (an empty list, false, or 0) and that the connection was closed. It should also call insertEgreso with a null tipoEgreso, expect the NullPointerException to propagate, and assert that the connection was closed anyway. A success-path case should confirm the results are unchanged and the connection is closed exactly once or, if closed twice, without error.